On the baby tab's content feed, loading the last page with a pull-up adds that page's rows but never shows the end-of-list footer. The footer only appears when the first page is already the last. A failed load-more also skips a page, because the next pull asks for the following page. Users should see the footer once the last page arrives, and a retry should request the same page again.

Right now handleResponse in BabyFragment only appends feeds on a load-more. Only the first-page branch decides noMoreData and sets the footer, so a later last page never sets it. The fix is to read getPageMore from feedFlowData after appending, the same signal the first page uses. When it is "0", I set noMoreData and attach footerView through feedAdapter.setFooterView. I null-check feedFlowData, its data and the adapter. onLoadMoreBegin advances pageNumber before the request, so fail() should step it back for a load-more, guarded by pageNumber > 1. That decrement has to run before the isAdded() early return, or a detached fragment keeps the wrong page.

BabyTabJobTest drags the list to load page 2, which is the last page. It currently expects 12 items. With the change it should expect 13, and it should check that the view type at position 12 is -2, the footer type. The rollback on failure would need its own test.